In the video list screen, a slow or stale list request can finish after a refresh has already started a newer one. Its result then lands in the list, so pages end up mixed, duplicated, or showing a stale error toast. Only the latest request's response should take effect.

The fragment builds a map with clazzId and page and posts it to college_index through NovateUtils. Both onNext and onError act straight away: they show a toast, append or replace videoList, and touch page handling. The page field is reset to 0 by onRefresh or a new view. That means an in-flight load-more for an older page can return after the refresh and still apply its data against the reset state. Nothing ties a callback to the request that made it. Cancelling the old call would be cleaner, but I'm not sure the NovateUtils wrapper offers a cancel handle. That still needs a look.

So I'll keep a counter field, requestSeq. I increment it each time a request is issued and capture that value as a final local in the anonymous callback. Both onError and onNext return early when their captured value no longer matches the current counter. Stale responses are then silently dropped, and that covers errors too, so no outdated toast appears.

A test should fire two requests and answer them out of order. It should check that only the second request's list and page state survive, and that a late error from the first request shows nothing.